The lazy type class and its helpers are hard to read because the lazy-value machinery goes by opaque names: rv6, qv6, sv6, tv6 and k5, with the state held in a field called r. Anyone reading LazyKotlinType, its toString guard or the tests can't tell what these types do. They should carry descriptive names that say what they are. Behaviour must stay exactly as it is today.

LazyKotlinType holds a storage of type tv6 and a lazyValue of type rv6, built from the storage and the computation. substitute wraps refinement in a k5 of kind 23, so the type's own value isn't forced. toString reads the qv6 field r and only delegates when it is neither sv6.NOT_COMPUTED nor sv6.COMPUTING, which keeps printing from starting or re-entering the computation. None of this is wrong. The names just hide the intent. I'm renaming by role: tv6 becomes LockBasedStorageManager, the base class becomes LockBasedLazyValue with its state in a field named value, rv6 becomes LockBasedNotNullLazyValue, sv6 becomes NotValue, and k5 becomes RefinedTypeComputation. I'm doing plain renames, not restructuring toString, so the guard keeps the same two comparisons and the same non-forcing behaviour.

The base class is written out fresh. It keeps the contract the tests rely on: read value outside the lock, then check again under storage.lock. It throws IllegalStateException on re-entry while the state is COMPUTING, and resets to NOT_COMPUTED when the computation throws, so the next use retries. Every caller of the old names also has to move over, including the test that builds tv6 instances. Other references elsewhere probably need a search too. The existing test already covers what matters: a single evaluation on first use, substitute staying lazy, nested unwrap, recursion failing, a failed computation retrying, and toString mid-computation not computing again. It only needs the constructor names updated.